The alert-preferences manager's account operations no longer carry the service's result type through their background pipelines. Each one builds its pipeline without saying what it produces. The success stage therefore has no usable type for the value it hands to the caller's completion callback, and the calls no longer line up with their Completion types. I want every operation (preferences, SMS opt-in, phone removal, cell phone, password, user id, user conversion) to hand its callback the same value, with the same nullability, that its service returns. This keeps the module building and type-checked.

Right now every method in AlertPreferencesManagerImpl starts with a bare pipe(). It then chains withProgress(), runInBackground with the service call, onResult that forwards the value to completion.onSuccess, and an error stage that routes to handleCompletionOnError. The comments describe the intended contract: exactly one of onSuccess or the error path runs. Rx calls are awaited inside the background stage, so their errors reach the failure stage. None of that flow needs to change. What is broken is the typing of the chain.

The cause is the bare pipe() call. It is generic in the value the pipeline carries, and Kotlin infers a call's type arguments from its own arguments and the expected type. Later calls chained onto the result don't count. The runInBackground lambda therefore cannot tell pipe() what it is. Its parameter is either not inferred at all or lands on something too loose for completion.onSuccess(it) to accept. The same fix is going on elsewhere. RegistrationManagerImpl gets pipe<ValidateAccountUiModel>(), and the payment-extension job moves from pipe<Any>() to pipe<Boolean?>(). That last case shows that even an explicit Any is too loose once the result reaches a typed completion.

I could restructure pipe so the first stage supplies the type, or cast inside each onResult. Either choice would touch every pipeline in the project, or it would hide mismatches behind casts. Writing the type argument at each call site is smaller and local. The compiler then checks the service's return type against the pipeline, and the pipeline's type against the Completion.

Nullability is the part to get right. I set each argument to what the service actually hands back. That is probably a nullable Map<String, Any?>? for getPreferences, UpdatePrefsResponse? for savePreferences, and UpdateSmsOptinEligibilityResponse? for saveSmsOptIn. It is non-null for checkSmsOptInEligibility, updateCellPhone (Boolean), the awaited removePhoneNumber and updateUserId results, and the Amplify updatePassword (Any). If I claim non-null where the service may return null, the code won't compile or will fail later. Where the pipeline is nullable but the Completion type is not, I still need to check that Completion.onSuccess accepts a null value and does not need a guard. fetchUserConversionProcess calls no service. It just builds a default UserConversionDetails, so both of its flags are false and a non-null type fits.

The model classes these pipelines carry have to exist with matching shapes. UpdatePrefsResponse holds the update status as text, with a Boolean isSuccess() for Java callers. UserConversionDetails is a data class with false defaults. Related responses across the framework (Nest, security token, remove account, usage) sit on BaseResponse. The UI side also changes, for example AccountUserRow accepting a nullable first element, so nullable values coming out of these pipelines can flow through. The remaining pipe() call sites in the module need the same treatment. I should check that none are left with an inferred type.

A test should check that each manager method passes the service's value through to completion.onSuccess unchanged. That includes a null result from the preferences and SMS opt-in calls, which must reach onSuccess rather than the error path. It should also check that a thrown or Rx error skips onSuccess and goes to handleCompletionOnError exactly once. Finally, fetchUserConversionProcess should report both flags as false.